RedHisAdapter's load-more hook calls an unreadable helper, `h_2.a`, imported from the adapter library's module package. It should instead use the library's real default implementation of `LoadMoreModule`, so the adapter builds against the named API and reads clearly.

Right now `addLoadMoreModule(BaseQuickAdapter adapter)` in RedHisAdapter returns `h_2.a(this, adapter)`. The import for `h_2` points into `com.chad.library.adapter.base.module`. The name says nothing about what it does. It seems to stand for the interface's default-method helper. `LoadMoreModule` is already imported, and its `DefaultImpls` companion exposes `addLoadMoreModule(LoadMoreModule, BaseQuickAdapter)`. Delegating to that gives the same default behaviour under a readable name. RedAdapter needs the identical swap, and other classes are moving off cryptic names in the same way, such as RefreshHeadView and DrvLogViewModel.

I could write the `BaseLoadMoreModule` construction by hand, but that would duplicate library logic. Calling `DefaultImpls` keeps the library as the source of truth. The override signature stays the same. I should check that no other adapter still imports `h_2`. A test should confirm that `addLoadMoreModule` returns a non-null module bound to this adapter, and that loading more still fires.